The network file log redacts credentials only when they appear as key=value pairs, such as in query strings. When tokens or secrets appear in JSON bodies, for example "access_token":"…", they are written to the log unmasked. JSON fields should be masked too, and the logged JSON should stay valid.

The masking method in NetFileLogHelper returns early for empty input. Otherwise it runs a single case-insensitive pattern, SENSITIVE, that matches access_token, sign, Authorization, secret_id, secret_key or sessionToken followed by '='. It then replaces everything up to the next '&', whitespace or comma with ***. In a JSON body the key is quoted and followed by a colon, so it never matches and the value leaks. I don't want to loosen the existing pattern to accept ':' as well. That would leave quotes around the key and cut the value at a comma or space. It would also write an unquoted *** and break the JSON.

Instead I'll add a second pattern for the quoted key, optional whitespace, a colon, and a double-quoted string that allows backslash escapes. A value with an escaped quote must be swallowed whole. The match is replaced with "key":"***". It runs before the key=value pass, and since its output contains no '=' right after the key, the second pass leaves it alone. Two limits remain. Non-string JSON values such as numbers or null are not matched. A JSON string value that itself holds key=value text can still be partly rewritten by the second pass. Tests should cover escaped quotes in the value, spacing around the colon, mixed-case keys, and that ordinary query strings are unchanged.